The view models end pull-to-refresh and load-more in different ways: this list model calls one method on its refresh layout, while others call a differently named one. We want a single, consistent call everywhere, so the refresh layouts share one API and no spinner is left running.

Right now `BusinessManagementListModel` calls `loadBindRefresh?.stopRefreshAndLoadMore(0)` in three places: the success branch of the parse, the parsed-error callback, and the `launchGo` error lambda. Other view models, such as the electric power record and merchant info ones, call `finishLoading` with 0 or 1 instead. Two names for the same job make callers guess which layout they hold. I plan to move every caller onto one shared method, `finishRefreshLoad`, rather than keep both names as aliases, since aliases would keep the confusion alive.

The refresh layout classes probably need to provide that method, so I still need to check them. I also need to search the project for any callers still using either old name. This model always passes 0, even on failure, while the others pass 1 on failure. That difference stays as it is here and still needs a separate look. A test should check that the spinner stops on all three paths, and the build should confirm that no old name remains.